The subtitle overlay in ContinueVideoFragment polls playback position through an Rx wrapper, ApiObservable, that the rest of the app is dropping in favour of standard RxJava 2 types. Moving this screen onto RxJava 2 Observable keeps it building and consistent with the other migrated screens.

Right now the fragment sets the first title on binding.subtitleText and then builds an interval with ApiObservable.interval(100, TimeUnit.MILLISECONDS). Each tick maps to binding.videoView.getCurrentPosition(), drops non-positive positions, and goes through getComposer(), and a new subtitle is only emitted when the title changes. Other classes such as Circle, KlipRecorder, CameraControllerImpl, AvatarPickerFragment and HomePresenter are moving to io.reactivex types. So this call site has to move to Observable too, or the fragment stops compiling once the wrapper is gone.

I only swap the factory to Observable.interval with the same period and unit. I also import Observable and Disposable, because the subscription field probably has to be a Disposable. The map, filter and compose chain stays as it is. I still need to check that getComposer() in BaseFragment now returns an ObservableTransformer. A test should confirm that subtitles still change at the right playback positions and that the subscription is disposed when the fragment is torn down.